The two Game flags behind the climbing stage have names that say nothing about what they do. `scripted` is set only when the scrolling bonus stage is loaded. `enabled` goes false when a climb attempt ends, whether from a hazard tile or from falling below the view. Anyone reading the collision resolver, the menu's save refusal or the tests has to work this out by tracing code. Rename both flags so their names state their meaning, and update the comments that describe them. Behaviour must stay exactly the same. Tests that read these flags by name must keep passing.

Game has two static flags, `scripted` and `enabled`. The asset loader sets `scripted` only when it loads the bonus climbing scene and places the bonus entity. It clears the flag for every other scene. `enabled` starts true, is reset to true on scene setup, and is cleared when a climb try ends. In CollisionResolver, the four slide paths check `scripted` together with a triggers* tile. When they match, they set `enabled` to false, copy all 100 rows of `GameData.defaultItems` back into `GameData.items`, and do not move the actor. tryMove also checks `!scripted` to decide whether, while paused, it only records the push flags.

These names are misleading. "Scripted" suggests cutscene control, and "enabled" suggests the whole game is on or off. Both really describe one thing: we are on the scrolling stage, and the current climb is still running. I'll rename them to `scrollingStage` and `climbing`. Those names match what the code already says in places, such as the comment "On the scrolling stage the party cannot walk above the view's top edge" and the `endClimb` method.

I could instead add doc comments to the old fields and leave the names alone. But the fields are read in many places, and the tests read them by string through `GameDriver.getInt("Game", ...)`. A comment on the declaration would not help someone reading those call sites. A plain rename keeps all the logic the same and fixes every reader at once.

The rename has to reach every place the flags are used. That means the field declarations in Game, where `climbing` keeps its `= true` initializer. It also means the scene-setup reset and the star-key save check in Game's input handling, the camera-follow branch `scrollingStage && climbing`, and `endClimb`. Outside Game, it covers the Assets scene loader, the save case in MenuScreen with its comment, and the four slide checks and the tryMove branch in CollisionResolver. The tryMove javadoc and the triggersUp doc comment should say "scrolling stage" instead of "scripted". The comment about the restore should say the tile "ends the climb" rather than "disables the game". A leftover reference would fail to compile, but the tests look fields up by string through reflection. Those strings must be updated by hand, or the tests will fail only when they run.

The tests should keep pinning down the same behaviour under the new names. In SystemJobsTest, loading scene 9 sets `scrollingStage` to 1, and pressing STAR shows the "不能存档" message. In FieldJobsTest, both a hazard row and leaving the view bottom leave `climbing` at 0 before the restart cutscene. I also need to confirm that `climbing` goes back to 1 after the next scene setup, so a second try scrolls again.